Lookups for mounted files in a folder, for shared-with-me files under a mount directory, and for the shared-with record of a file only work when the caller passes the exact stored path. Callers need to pass a path pattern instead, the way the shared-link folder lookup already accepts one, so that a single query can cover a path family. Exact paths must keep matching.

Right now getLocalMountedFilesInFolder compares nomadFiles.path with the argument using plain equality, and getLocalSharedWithMeFilesFromDirectory does the same with sharedWith.mountPath. The companion getSharedWithForFile in the shared-with DAO also uses equality on nomadFiles.path. So a caller that builds a pattern, with % for a path prefix, gets nothing back. The neighbouring getLocalFilesFromSharedLinkFolder already treats :folderPath as a LIKE pattern, so the codebase has one convention for shared-link folders and a stricter one for mounted and shared-with-me folders. The simplest fix is to switch these comparisons to LIKE and leave it to callers to supply the pattern. I rule out adding separate prefix-matching queries, since that would double the DAO surface for no gain. I also update the KDoc on getSharedWithForFile to say that the path is matched as a LIKE pattern. It already warns that LIMIT 1 picks an arbitrary row, and a pattern makes several matches more likely.

There are edge cases to keep in mind. An underscore or percent sign inside a real path now acts as a wildcard. SQLite's LIKE is also case-insensitive for ASCII by default, so a literal path may match slightly more rows than before. Callers that pass raw paths probably still work, but they should get a look. Tests should pin down three things: an exact path still returns its files, a % pattern returns the expected set, and for getSharedWithForFile, a pattern that matches several rows still returns a single row.